GameObject still uses placeholder parameter and local names such as byte0, byte1, i, j, k, l, flag and datainputstream. They say nothing about what a value means. You cannot tell from trigger(int, int, int, boolean) that it takes a grid cell, a phase to leave killed guards in, and whether to play the blast. paint's int argument could be anything. I want these names to describe their roles, matching the clearer naming going into GameState, Stage and MoveStep. Behaviour must stay exactly the same. This is readability only, so the class is easier to maintain alongside its neighbours.

The class works, but its signatures hide their meaning. setPosition(byte byte0, byte byte1, int i, int j) puts the bytes into gridX and gridY and the ints into both mapX/pixelX and mapY/pixelY. So they are a grid cell and a pixel position. readState reads a byte into param and hands the same stream to Stage.readScript. onKey treats its first argument as a key code, since it checks for 48 to call useBomb. The second argument is a direction: 1, 2, 5 or 6 gets stored in heldDirection and passed to step. onKeyReleased ignores its argument completely.

paint subtracts its int from the computed y before it draws the shadow, the sprite and the tip. That makes it a vertical lift. In trigger, i and j are compared with each guard's gridX and gridY within a distance of 1. k is written into guard.phase. flag decides whether this object resets arrived and moves to phase 2, which is the blast. In step, i is the direction again, mapped to -1 or +1 offsets on each axis.

So I'll rename from those uses. setPosition gets gx, gy, x, y. readState gets in, which matches the name Stage and GameState are getting for their streams. I'm keeping "direction" rather than the "gameAction" Stage is getting, because here the value really drives movement.

paint gets lift, and its locals become x and y. trigger gets x, y, guardPhase and blast. Its loop counter l becomes i, which is free once the parameter is renamed. The trigger Javadoc already speaks of "(x, y)" and "the given phase", so the new names line up with it. step gets direction.

I'm not changing any types, modifiers or method names, and no logic at all. Callers pass arguments by position, so nothing elsewhere needs to change. Renaming parameters in an override does not affect dispatch in Java. MoveStep.setPosition and MoveStep.paint still override the base methods because only their parameter names change.

The one hazard is shadowing. In trigger, the new parameter names x and y must not be confused with the fields. The class's coordinate fields are gridX, gridY, mapX, mapY, pixelX and pixelY, not x or y, so there is no clash. The same holds for the x and y locals in paint. In setPosition, the chained assignments keep the same order, so mapX, pixelX, mapY and pixelY get the same values as before. Reusing i as trigger's loop variable is safe only because the old parameter i no longer exists. I'll check that every reference inside that loop, including elementAt(i), points at the counter and that no stray reference to the old coordinate is left behind.

There is no new behaviour to test, so the check is that behaviour doesn't move. The project should compile with the renamed overrides still overriding. A quick play-through should behave as before. Key 48 drops a bomb. Held directions 1, 2, 5 and 6 step as before and stop at walls and blockers. Guards within one cell of a trigger point get hidden with the requested phase. The blast phase starts only when requested. The shadow and tip are drawn at the same offsets, including with a nonzero lift.